The forgot-account screen (the fragment that asks for a phone number before the password-reset step) is written against names that don't exist in AndroidX or the Android SDK: p(), y(), X().r(), a transaction type v_2, an annotation.NullableReturn import, and lifecycle methods O0 and S0. Because of this the fragment won't build, and its view creation would never be hooked into the fragment lifecycle. It should use the standard AndroidX Fragment API so the screen compiles and works as before: same phone check, same navigation to the password step, same toolbar setup and screenshot behaviour.

The fragment's logic is simple, but it is expressed through calls whose meaning is unclear. p() is used wherever an Activity is needed: the Toast in the enter click listener, the cast to ForgetPasswordActivity for pushFragment and setupToolbar, and the stored activity field. y() supplies the ContentResolver for the screenshot. X().r() produces a v_2 transaction that is driven through g, o and q. The arguments go in through i2. The lifecycle entry points are O0 and S0, with S0 annotated with @NullableReturn from an import with no androidx prefix. None of these match androidx.fragment.app.Fragment or FragmentTransaction. With @Override on O0 and S0 the class probably doesn't compile. Even if it did, onCreateView would never run, so the layout would never be inflated.

The fix is to express the same intent in real API terms. p() becomes getActivity() and y() becomes getContext(). X().r() becomes getActivity().getSupportFragmentManager().beginTransaction(), typed as FragmentTransaction. For the transaction calls, g maps to add (tag plus container), o(null) to addToBackStack(null), and q to commit. i2 becomes setArguments, O0 becomes onCreate, and S0 becomes onCreateView with androidx.annotation.Nullable. I'm keeping add rather than switching to replace. ForgetPasswordActivity's own showForgetAccount uses add plus addToBackStack, and its back handling pops the stack in step with fragmentStack. Changing the transaction semantics here would break that pairing. ForgetPasswordActivity and ForgetPasswordFragment get the same treatment, so the method names this class calls on the activity (pushFragment, setupToolbar) need to stay exactly as the activity declares them.

Behaviour has to stay identical. A phone field shorter than 10 characters still shows member_phone_err. Otherwise ForgetPasswordFragment is added to R.id.myFragment under the tag "forgetpass", with the "account" and "showtoolbar" arguments, and pushFragment("forgetpass") is still called. The screenshot path still treats a non-null result from MediaStoreSaver.saveImageToGallery as success. HomeFragment now stores that result as a Uri, so the null check here still fits, since this class only compares against null. The empty onCreate override can stay as a plain super call.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. The click listener and the screenshot icon only fire while the view is attached, so that risk is small. The activity field is assigned at the end of onCreateView. That means the screenshot toasts depend on onCreateView having run first, which holds because the icon is created there. The casts to ForgetPasswordActivity assume the fragment is only hosted by that activity, which matches how showForgetAccount adds it. I'm not adding null guards, because that would change behaviour beyond the scope of this fix.

A test should pin down the flow itself. An instrumented test launching ForgetPasswordActivity should confirm that the layout inflates, meaning onCreateView really runs. It should check that entering fewer than 10 digits leaves the back stack unchanged. It should also check that entering 10 digits results in a fragment tagged "forgetpass" whose arguments carry the typed number and "showtoolbar" set to "true". Compiling the module is the first check, since the unresolved names are the core problem.